The wave visualizer reads its XML attributes (density, gravity, width, height, type, speed) from the BaseVisualizer styleable using hard-coded numeric positions. A comment warns that these must match the styleable's order. If anyone adds, removes or reorders an attribute, the wrong values are read with no warning. Attribute reading should keep working however the styleable is arranged.

Right now the constructor of MusicVisualizerWave calls getFloat(1), getString(2), getDimension(6), getInteger(3), getString(5) and getString(4) on the TypedArray from R.styleable.BaseVisualizer. Those numbers are correct only while the declared attribute order stays put. The comment above them admits this. Nothing in the build enforces it. If the order changes, a string is silently read where a dimension is expected, or the reverse.

The generated R.styleable.BaseVisualizer_avDensity, _avGravity, _avWidth, _avHeight, _avType and _avSpeed constants already hold the right positions. Using them makes the order irrelevant, so the warning comment can go. I keep the defaults (0.25f, 6, 40) and the string parsing as they are. The same literal-index pattern probably exists in another wave-view class and in MusicVisualizerCustom's read of MyVisuaView index 0, which becomes MyVisuaView_varyHeights; those should change together. A test should inflate the view with each attribute set and check that every field receives its own value. Ideally it also checks that the result does not depend on the styleable's declaration order.